The cinema movie screen, like several other activities, refers to nested types through binary names such as AdapterMovie$IAdapterMovieListener and Query$MovieQuery. It does this in its imports, in its implements clause and in its calls. Code in this form fails to compile under javac or reads poorly. These references should use ordinary nested-type syntax so that the activities build cleanly and behave as before.

Right now ActivityCinemaMovie imports AdapterMovie$IAdapterMovieListener and Query$MovieQuery as if they were top-level classes. It implements the listener by that dollar name, and loadMovies calls Query$MovieQuery.queryMovieInCinema. Those names are the JVM binary names of nested members. In source, the nested listener and query holder have to be reached through their outer types. So I'll drop the listener import, since AdapterMovie is already imported. I'll import Query in place of the nested query class and write AdapterMovie.IAdapterMovieListener and Query.MovieQuery in the code. I could import the nested types directly by their canonical names, but qualifying them through the outer class is what the rest of the code already does with View.OnClickListener, and it keeps the imports short.

The same pattern is present in the member card pay, member cards, choose seat, cinema product and card detail activities. There it covers Query$MemberQuery, Query$OrderQuery, Query$SeatQuery, Query$ProductQuery, AdapterMemberCardPay$IOnMemberCardCheckedListener, SeatView$IOnChooseSeatListener, AdapterCinemaProduct$IAdapterProductListener and AsyncHttpResponseHandler$SimpleHttpResponseHandler. They all get the same treatment, including the anonymous handler instantiation. Nothing changes at runtime: the call arguments and the anonymous SimpleRespondListener bodies stay as they are. The check is that the project compiles. After that the movie list should still load and refresh for a cinema, and the seat, product and card flows should behave as before. I still need to search the remaining sources for any leftover '$' references.